Activities read and write the logged-in user's data (appId, smFlag) through several differently named preference-file constants: App.SP_NAME, App.PREFS_NAME, App.b, and App.c for the device id. Each activity also sets itself up through a differently named ActivityHelper method. Screens can end up looking at different preference files, so one screen may not see the appId stored at login. Every screen should read the same user preferences and set itself up the same way.

In this activity, three places open SharedPreferences with App.SP_NAME and read "appId" or "smFlag": the paged question request, initViews, and the add-question click handler that checks real-name status. onCreate registers the activity with ActivityHelper.addActivity. The login screen writes appId under App.b. Other screens read it through App.PREFS_NAME or App.SP_NAME. Whether those constants all hold the same file name still needs checking. If any of them differ, this screen sends an empty appid and reads smFlag as "", which fails the "0" check, so the user is not treated as not real-name verified, even right after login.

The fix is to give every user-data access one name, App.USER_PREFS, and keep the device id separate under App.DEVICE_PREFS. I could instead alias SP_NAME to whatever b holds, but that keeps several names for one file alive and invites the same drift again. Along the same lines, the various activity setup methods (addActivity, init, initActivity) collapse into ActivityHelper.setupWindow. I need to confirm setupWindow does whatever addActivity did here, probably including tracking the activity for later finishing. The keys "appId" and "smFlag" and their "" defaults stay as they are.

This has to happen in every activity touched, together with updating App and ActivityHelper, so nothing still refers to the old names. Existing installs may hold data under an old file name if it differs from the new one. That needs a look, since users could appear logged out. A test should log in and then confirm this screen sends the stored appid in its request and honours smFlag.